The lock-screen menu grid sizes its rows wrongly: an item with a fixed width but wrap-content height is measured as if its width were its height. The grid also assumes four columns by default. Rows should use each item's real natural height, and the grid should use whatever column count it is given.

When I compute the row height, I measure a sample item (`counter`) with specs from `getChildMeasureSpec`. Right now the width spec is built from `lp.height` and the height spec from `lp.width`. If an item's layout params give a fixed width and wrap_content height, the height spec becomes exact at the width's value. `getMeasuredHeight` then returns that wrong number. The fix is to pair `lp.width` with the width spec and `lp.height` with the height spec. Both still start from the same UNSPECIFIED base, so wrap_content items report their natural height.

I'm also dropping the hard-coded default of 4 in `numColumns`, and the "默认4列" note in the class comment. That leaves the field at 0 until something sets it. The rows are a ceiling division by the column count (9 items in 4 columns gives 3 rows). So I still need to confirm that the column count is always recorded before measuring, whether from XML or a setter. If it isn't, this division fails or needs a guard.

A test should check that a fixed-width, wrap-height item yields its natural row height. It should also check that the configured column count drives the row count.